Each generated grammar `Init` class calls its own `initAllStatics`, `init` and `postInit` from inside those same methods. The calls return at once because the guard flag is already set, so they only add noise and mislead readers about ordering. Drop them and keep behaviour the same.

In this `Init` class, each of the three phases sets its guard flag (`preInit` in `initAllStatics`, and presumably `init` and `postInit` in the other two), calls the same phase on each dependency grammar, and then calls `Init.initAllStatics()`, `Init.init()` or `Init.postInit()`. Those names resolve to this same class, and the flag is already true by then, so each call returns without doing anything. The comments call them "grammar-level" initialization, which suggests a separate step that doesn't exist. The dependency comment's "so their static blocks run before ours" leans on that same illusion, so I'll shorten it as well.

I remove the self-calls outright rather than rewriting their comments. Keeping dead calls invites someone to reorder them as if their position mattered. Order is otherwise preserved: dependencies first, then `initProductionAttributeDefinitions()` last in `init`. The same pattern appears across the other generated `Init` classes, including ones that call themselves by fully qualified name, such as `silver.compiler.definition.flow.ast`. Those need the same cleanup, and the generator template probably does too. A test should check that each phase still runs exactly once and that repeated calls stay no-ops.